The helper that waits for an SDK callback in our Robolectric tests lives on SignedInApp in the social test package. Push, Permission, IAP and Social job tests all borrow it from there, even when they have nothing to do with sign-in. AuthV4JobsTest also keeps its own private copy, which loops and gives up differently. Callers should have one shared way to wait for a callback, with one timeout and one failure message, in a neutral place. Then any test can use it without depending on the social sign-in fixture.

Right now SignedInApp.await runs the main looper until an AtomicReference is set. Each pass idles the looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "no callback within 20 s" once a 20 000 ms wall-clock deadline passes. AuthV4JobsTest has a private await of its own that does the same job another way. It makes at most 2000 passes with ShadowLooper.idleMainLooper() and 10 ms sleeps, and it declares InterruptedException. PushJobsTest and the others reach into com.galvivo.social only for this one helper. That ties unrelated test packages to the sign-in fixture.

I'll move the helper into a shared testsupport AppStart class and delete both old versions. The options are to keep it on SignedInApp and point AuthV4 at it, or to copy it around. Both leave the waiting logic tied to the social fixture. The deadline-based version is the one to keep, because it wraps InterruptedException and callers need no throws clause. I still need to check that AuthV4's callers behave the same once await stops throwing the checked exception. SignedInApp keeps using await internally, so it statically imports the new one. Its now-unused Looper, shadowOf and fail imports go.

In this file every SignedInApp.await call becomes AppStart.await. That covers the remote-push set and read-back, the null RemotePush case expecting PushInvalidParamRemotePush, and the local-push registration. I still have to check how PushJobsTest gets AppStart into scope. The existing tests already cover this: they should still pass with the same assertions, and a missing callback should still fail at the 20 s limit with the same message.